The view-binding classes call helpers with opaque names such as `Utils.a` and `Utils.b`, and in some places `a()` for listener and unbind methods. A reader cannot tell from the call site whether a line looks up a required view, looks it up and casts it, or only casts a view already found. The bindings should read clearly at each call, using the library's descriptive helper names consistently. Behaviour must not change.

In this chat screen binding, the send and call icons are already found with `Utils.findRequiredView`. The same view is then passed to `Utils.b` with the icon's id, a description string and `ImageView.class`, so `b` looks like a cast helper. The message field, message list and passenger name each go through `Utils.a` with the source, an id, a description and a class, which looks like a lookup plus cast. The click handling itself is already readable: debounced listeners calling `onSendClick` and `onCallClick`, with the views kept in `sendIconView` and `callIconView` for unbind.

I'll map `b` to `castView` and the typed `a` to `findRequiredViewAsType`, keeping every argument as it is, so only the names change. I'm not writing a new wrapper, because the readable helpers are what the other bindings should use too. The tricky case is that `a` is overloaded. In other screens the three-argument `Utils.a` without a class is the plain `findRequiredView`, and in classes that override them, `a()` on the listener and the unbinder stand for `doClick` and `unbind`. So I have to sort each call by its arity, not by its name.

The same mapping has to go into the selfie capture, selfie process, booking feedback and debug screen bindings, and probably into others. I need to confirm that `Utils` really exposes these methods with matching signatures. A binding test should check that each field resolves to the expected type and that a missing id still fails with the field description in the message.